The activity list observer for PlayGamesFragment2 reads its refresh spinner through an unclear member `d` instead of the SwipeRefreshLayout's refresh state. It also passes `savedQuestionCount` and `savedAnswerCount` into the dashboard snapshot. These names no longer line up with what the fragment and its binding expose. The observer should compile against the current names and keep clearing the spinner and storing the snapshot as it does now.

Right now ActivityListObserver2 checks `swipeRefresh.d` on the RefreshListBinding in two places. One is the success path, right after hideProgress and before the errorCode check. The other is the failure path, after fetchStarted is reset. In both places it calls setRefreshing(false) when that check is true. `d` is an unclear name for what is really the layout's refreshing flag, and the SwipeRefreshLayout API exposes that flag as `isRefreshing`. So I'm switching both checks to `isRefreshing`, which keeps the behaviour the same. The guard itself stays, so setRefreshing(false) is still only called when the spinner is on. The dashboard snapshot is built from playGroup, filterIndex and pageSize, and then two trailing fields. Those last two now come from `counterFriendsPlaying` and `recyclerViewPosition` instead of the saved question and answer counts. This is the same renaming that DashboardActivityInfoObserver gets, where `mIsFetchStarted` becomes `fetchStarted` and `swipeRefreshLayout` becomes `swipeRefresh`.

I'm renaming the call sites to match the fragment rather than adding aliases on the fragment. Aliases would leave two names for one property and confuse later readers. Other observers and callbacks need the same treatment. Any other reader of the snapshot constructor should still be checked to make sure the argument order matches. A test should pin down three things. A response with a non-"000" errorCode still stops the spinner. A failed fetch clears both refresh and progress. The stored dashboardData carries counterFriendsPlaying and recyclerViewPosition in the last two positions.